Each sound the app plays gets a new MediaPlayer that is never released. Over a long session these players pile up and hold on to resources. Each player should be freed once its clip finishes, and the screen tests should check that this happens.

ThreadAudioTask.run calls MediaPlayer.create(mCxt, mId).start() and keeps no reference to the player, so nothing ever calls release on it. The fix belongs in the task itself. I'll hold the player, set an OnCompletionListener that releases it, and then start it. Releasing right after start isn't an option because the clip would be cut off. Tracking the players elsewhere would need shared state for little gain. The completion callback runs exactly when the clip is over, so it is the natural hook.

To test this, the shared AppRun base needs a helper that polls the n-th recorded ShadowMediaPlayer until its state is END. It should sleep and idle the main looper in short steps, because the completion callback is probably delivered through the looper. Polling stops after a bounded number of tries, about five seconds in total. ArabicScreensTest can then assert that the playlist's first player is released after soundsAfter(0) has returned its sound.